The base activity lets a screen set a light status bar, but it cannot draw a screen under a see-through status bar or set a title bar's title. New news screens, such as the topic page with its header image, need both. Each screen should not have to write this itself.

Today BaseActivity has only showTitleBarLightCompat. It ignores the title bar it is given and switches on dark status-bar icons through WindowCompat's insets controller. Nothing in it clears the status-bar colour, so a page with an image header cannot show through it. Screens also have no shared way to set a TitleBar's title. I am adding a companion to showTitleBarLightCompat: it sets window.statusBarColor to transparent and sets isAppearanceLightStatusBars from an isDark flag, which defaults to false so icons stay light over dark headers. I take titleBar as a parameter and leave it unused, the same as the existing method, so callers read alike. I also add a one-line setTitleCompat that passes the title to TitleBar.setTitleCompat, which I should check exists and accepts null.

This only colours the status bar. Whether content really draws under it depends on each screen's fit-system-windows setup, which probably needs a look. A Robolectric test could check that the status-bar colour is transparent and that the light-icons flag follows isDark.